The next-episode lookup on the content detail page is out of step with the content repository: the sorted lookup it calls no longer matches what the repository offers, and "no next episode" cannot be reported. It should fetch the next episode through the repository's current interface and report a missing one as an empty result.

Today nextEpisodeCoroutine picks between two calls on viewModel.contentDataService. One branch passes the three playable ids. The other calls getNextEpisode2 with SortOrder.ASC, SortMode.DIFFUSION_DATE and vod = false. It posts the result into a MutableLiveData typed Outcome<ContentDetails, ApiResult<AppError>>. The repository now probably exposes this sorted lookup as an overload of getNextEpisode, with an overrideSortByEpisodeNumber flag in place of vod. Its success value is probably nullable, since a last episode has no successor. So I route the sorted branch to getNextEpisode with the same ids, ascending order and diffusion-date sort, and overrideSortByEpisodeNumber = false. I also widen the LiveData to ContentDetails?.

The branch condition and the main-thread posting stay as they are. The comment above the call still names getNextEpisode2 and "vod off", so it needs rewording. The ViewModel that creates this LiveData and its observers must accept the nullable type and handle a null success. I still need to check that everything in the detail page compiles. A test should check two things: the sorted branch returns the next episode by diffusion date, and a last episode yields a success holding null, not a failure.